The view lookups in the chat "more" bottom sheet are written as if `findViewById` always returns a non-null view. Newer Android and AndroidX versions annotate that method as nullable, so these lines no longer compile cleanly, or they rely on unchecked platform types. Each lookup of the dialog's rows, the cancel button and the sheet container should state plainly that the view must exist. If a layout ever drops one of these ids, the failure should surface right at the lookup instead of somewhere later.

In its init, the dialog inflates `msg_conversation_bottom_dialog` and assigns `mBlack`, `mReport`, `mLlPerfectmate`, `mPerfectmate` and `mPerfectmateHint` straight from `findViewById`. It calls `setOnClickListener` on the cancel `TextView` without any check, and after `setContentView` it clears the background of `design_bottom_sheet` through `window!!`. With `findViewById` typed as nullable, these uses either fail to compile or get by as platform types. That means a missing id would only crash later, far from its cause.

Making the fields nullable and adding `?.` at every use is an option, but it would hide a broken layout as a silently dead button. The other header code changed alongside this one (`MsgHeader`) uses `!!` for required views, so I'll match that. These views are mandatory parts of a fixed layout, and a crash at the lookup is the clearest signal. The new guard and topic dialogs use `?.` for optional lookups inside fragments, but here the fields are non-null properties, so `!!` fits better. The `design_bottom_sheet` lookup only works after `setContentView`, as the existing comment notes, so its `!!` stays after that call. The `window!!` stays as it is.

Runtime behaviour doesn't change when the layout is intact. The main check is that the module compiles against the nullable signature. A simple instrumentation test that constructs the dialog and shows it would confirm that every id resolves and that cancel dismisses the sheet.